Tidy up redundancy and noise in ADLayout2 and the neighbouring list and layout classes. This means stray semicolons, repeated lookups, casts that do nothing and statements with no effect. The goal is to make the code easier to read and quieter under lint, without changing what any screen does.

In ADLayout2, setIsSetWidth ends with a stray semicolon after its closing brace. The click handler already keeps the item in a local, tb, which it uses for getChid. It then calls mData.get(position2) twice more when it calls skipToGroupContentActivity. I'll pass tb for both arguments and keep the explicit (ImageListBean) cast on the last one. The comment says every item must be an ImageListBean or a ClassCastException is thrown, so the behaviour stays the same, and the bean passed in is the same object as before.

The same kind of cleanup goes into the other classes. In OtherView I drop casts that do nothing, and "bean = (X) bean" reassignments that never change the static type. In NewsListAdapter a bare mData.size() call goes. GroupAdapter has a redundant !Price.equals(null) check, an Integer.valueOf boxing, and a lookup where the local bean is already in hand. BlogAdapter has a cast and a fully qualified name that aren't needed. Each of these has to compile exactly as before. The places to watch are ADLayout2's cast and the (ImageListBean) cast in OtherView's click handler, which still have to stay. A test only needs to confirm that tapping an ad item still opens the group content with the same bean.